Several screens call composables that the browser screens' helper object does not provide today. These are a reader-coloured top bar with a back button ahead of its content (a search field, for example), a message card with an OK and a dismiss button, and a dialog that shows a page's title over its address before it is opened in the browser. Without them those screens cannot build. Each needs to render its pieces with localized labels and run the caller's callbacks when tapped.

The BrowserScreens object currently holds small composable helpers, such as the package row that shows an item count and the private chip builder. Nodes are emitted through Emit.node with a composer, a kind, a modifier, an optional child lambda, and trailing key/value pairs for properties like "onClick" and "text". Callers elsewhere expect three more entry points with the usual composer and changed parameters: SearchTopBar, showMessageCard and BrowserDialog. I mark them @JvmStatic because Java-side code calls into this object.

I'll follow the shape of the sibling helpers in the other classes, like ClipInfoRow and showEditDialog. Labels are resolved through t4.e_2.T with string resources (action_back, ok, book_dismiss) before emitting. They are never hard-coded. The top bar is a Row with an IconButton whose onClick is onBack and whose contentDescription is the back label. The caller's content then runs inside that row through Emit.run. The message card emits the message text, then an OK button wired to onAction and a dismiss button wired to onDismiss. The dialog shows only two Text nodes, title and url, so its viewModel parameter goes unused for now. The colors and changed parameters are likewise accepted but unused. They keep the signatures that the callers are probably written against.

A test should pin down four things. The back button invokes onBack, and the content lambda is rendered inside the row. The two card buttons invoke onAction and onDismiss respectively and carry the localized labels. The dialog emits the title before the url. The referenced string resources need to exist, which still needs a check.